The custom RecyclerView subclass overrides a method named only `a(int, int)` to damp vertical fling speed, and callers use a similarly opaque `d(View)` to get a row's position. This should use the real fling API, and row lookup needs a readable static helper so the list fragments can adopt the standard RecyclerView names.

Today MyRecyclerView overrides `a(int velocityX, int velocityY)` and calls `super.a`, passing `(int)(velocityY * 0.9)`. The cast truncates toward zero, so 2000 becomes 1800 and -1001 becomes -900. Whether that override actually catches RecyclerView's fling depends on the library matching the `a` name, which is unclear. I'm renaming it to `fling` so it overrides the public RecyclerView method. The damping and truncation stay exactly as they are, and `velocityX` still passes through unchanged.

The fragments are moving to `addOnItemTouchListener`, `findChildViewUnder` and `notifyItemChanged`. VideosListFragment's `onClick` needs the adapter position of a tapped row, so I'm adding a static `positionOf(View)` that reads `getViewAdapterPosition()` from the view's `RecyclerView.LayoutParams`. That needs the `View` import. `onSingleTapConfirmed` can pass a null view when the tap misses every row, but `onClick` checks for null before calling `positionOf`, so the helper doesn't need a null guard. It can still return NO_POSITION for a row that is being removed. Tests should pin down the truncated velocities and check that `positionOf` matches the adapter position for bound rows.